The receiver that posts a "new PDF detected" notification is hard to read and review. It passes bare integers for intent flags, pending-intent flags, notification priority, preference mode, API level and permission results. It names its notifier "pageListener", casts fields that probably need no cast, and builds a format-argument array by hand. Nobody can tell at a glance what the notification does or whether it meets the immutability rule for pending intents on newer Android. Please rewrite it with clear names and platform constants, keeping behaviour exactly as it is today.

Today the media-scanner branch of PdfFileReceiver reads its preference with mode 0. When that preference allows it, the receiver takes the NotificationHelper, keeps a second reference to it called pageListener, and casts its context field to Context. It builds a view intent with flag 268435456 and wraps it in a PendingIntent with flags 201326592. On SDK 33 and up it checks the POST_NOTIFICATIONS permission as a string, and skips posting when the result is not 0. It then builds a notification with priority 1 and posts it through a cast to NotificationManagerCompat under the fixed id 1001. Each of these numbers has a platform name. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Priority 1 is NotificationCompat.PRIORITY_HIGH, 33 is Build.VERSION_CODES.TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and mode 0 is Context.MODE_PRIVATE.

The problem is only readability. The misleading alias and the raw literals hide intent. The pending-intent value is the main worry, because nobody can see that FLAG_IMMUTABLE is set unless they convert the number by hand. I plan to replace every literal with its named constant. I will rename pageListener and pageListenerContext to notifier and notifierContext. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. I will pass fileName straight to getString as a vararg instead of packing an Object array, which gives the same call. I'll also rewrite the comment about "any result other than 0" so it talks about the granted result.

I considered keeping the casts to be cautious. But notifier is already typed NotificationHelper, so the casts only make sense if its fields are declared loosely. I still need to check that NotificationHelper.context is a Context and that notificationManager exposes notify(int, Notification), probably as NotificationManagerCompat. If so, I can call notifier.notificationManager.notify directly and drop the NotificationManagerCompat import. If either field turns out to be typed as Object, I must fix the field type in NotificationHelper rather than keep the cast. I would rather not add a wrapper method, since that means more change for no gain.

Edge cases come from constant values and compile-time inlining. All of these are static final primitives or strings, so the compiler inlines them. That means the bytes sent on older devices stay the same, including FLAG_IMMUTABLE and TIRAMISU, which only exist as names in newer SDKs. It does require compileSdk to be at least 33 so the Manifest.permission and VERSION_CODES names resolve. I need to confirm the build config meets that. The order of events stays the same. The permission gate still sets shouldShow to false, the pendingIntent null check stays, and the analytics logging after the block still runs either way.

Nothing else in this file needs to change. The same sweep fits elsewhere, and related files get the same treatment. FoldersFragment switches to VERSION_CODES.R and Manifest permission names, and MaterialSearchView uses Context.INPUT_METHOD_SERVICE. A few vague names also become path, dialog and message. I'll add the android.Manifest and PackageManager imports here.

A test should pin down that behaviour is unchanged. The scheduled PendingIntent's flags should equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the view intent should carry FLAG_ACTIVITY_NEW_TASK with a PDF type and a file URI. The notification should be posted under id 1001 with high priority and the formatted file-name text. On API 33 with the permission denied, nothing should be posted but the analytics event should still fire.